The collection save callback calls fragment methods by unclear short names, `o(...)` for strings and `i()` for a context. Readers cannot tell what those calls do. The callback should use the standard Fragment methods so it is readable, as the rest of the fragment code is being made.

The callback is `CollectionSaveCallback`, which checks the collection name input and the required view. It shows a toast through `fragment.o(id)` when the name is empty or the required view is not visible. It reads the "collection_chosen_todo_empty_show" preference through `fragment.i()`. Other classes that call into fragments, such as TaskTypeFragment2, MyFragmentClickHandler and TodoListCallbacks, are moving to `getString`, `requireContext` and `getActivity` at the same time. TaskTypeFragment2 also drops its own short-name forwarding methods. So if NewTodoCollectionPageFragment loses similar helpers, this class would no longer compile.

I probably want the standard `getString` and `requireContext`, not new wrappers. They are the obvious equivalents of `o` and `i`. `requireContext()` throws when the fragment is detached, but the callback runs while the page is visible, so that should not matter here. The behaviour should stay the same: the same toasts, the same shake, the same preference check. It still needs a look whether NewTodoCollectionPageFragment has helper definitions to remove. A build plus a quick test of the empty-name toast would pin down that nothing changed.